The stop-logout flow in StopLogoutFactory no longer matches the current ZennoRioUtils and CommonLogoutOperateDialog APIs. Checking whether the account is mid-logout, and asking the user to cancel it, must compile and show the stop-logout prompt, so pending logouts can be stopped.

Today `check` reads `ZennoRioUtils.isLogout` as if it were a property. ZennoRioUtils is a Java class whose members are static, as `saveUserInfo` is. Kotlin probably gives no property syntax for a static Java method, so the logout state has to be read with an explicit call. The confirm branch also opens `CommonLogoutOperateDialog.show`. That is probably the general logout dialog, or no longer has this signature. The branch's callback dismisses the popup and calls `stopLogout()`, so it needs the stop-logout variant of the dialog, `showStopLogout`. I keep the same `LogoutConfirmCallback` and the same `comfirm` body, because the behaviour is right and only the entry points are wrong.

The other branch, which opens `openLogoutOperatePage` through the optional predicate, stays as it is. Other callers of ZennoRioUtils are being moved to its current accessors at the same time, and those still need a look. A test should pin down three things. When the account is logging out, `check` shows the dialog and does not run the callback. Otherwise it runs the callback. Confirming the dialog dismisses it and calls `stopLogout`.